The BLE condition checker builds its errors from bare integer codes (6001, 6002, 4001, 1011, 4013). These numbers are hard to read, easy to mistype, and can drift from the SDK's central list of error codes, so a reader cannot tell which failure each check reports without looking elsewhere. The checker should report every failure through the project's named error codes. The numeric values callers receive and the order of the checks should stay exactly as they are, so nothing changes for callers.

Right now the checker returns a QuaririaException for each unmet condition. An old SDK gives 6001. Missing BLE support gives 6002 with the message "不支持低功耗蓝牙". A null default adapter gives 6002 with no message. Bluetooth being off gives 4001. Missing location permissions give 1011. On Android S and above, missing scan, connect or advertise permissions give 4013. All of these are literal ints, so the meaning lives only in the log lines and comments next to them.

I want each literal replaced by the matching constant in QuaririaErrorCode: LOW_VERSION_SYSTEM, LOW_VERSION_BLE (used twice), NOT_ENABLE_BLE, ACCESS_COARSE_LOCATION and VEHICLE_BLE_UNAUTHORIZED. I'm keeping the existing constructors, both the code-only one and the code-plus-message one, and leaving the control flow alone. Changing the exception type or adding new codes would change what callers observe, and that isn't the goal.

Before I swap anything, I need to check that each constant's value matches the literal it replaces: LOW_VERSION_SYSTEM should be 6001, LOW_VERSION_BLE 6002, NOT_ENABLE_BLE 4001, ACCESS_COARSE_LOCATION 1011 and VEHICLE_BLE_UNAUTHORIZED 4013. The names ACCESS_COARSE_LOCATION and VEHICLE_BLE_UNAUTHORIZED are narrower than the checks that use them, so I want to confirm they really are the codes meant for these cases. I also need to check that the constants are ints and that the QuaririaException constructors accept them. A test should drive each branch and assert the exact numeric code returned, including the two different paths that both produce 6002.